The smoke grenade entity class is hard to read. Its comments describe behaviour in terms of unclear internal field and method names instead of saying what happens in game terms: running on the server, the grenade being removed, fire being replaced with air. It also carries overrides that do nothing beyond calling the parent. The class should read clearly, with gameplay behaviour left exactly as it is.

The class overrides func_70088_a and func_70071_h_, and each body only calls super. These overrides add nothing, because dropping them leaves dispatch on the parent implementations. I'll delete both. In func_70184_a, the comment repeats the condition by naming field_72995_K, field_70181_x and func_70076_C. That only restates the code. I'll rewrite it to say what happens: on the server only, once the grenade has no vertical speed left, a radius-3 smoke message goes to clients within 500 blocks, and then the grenade is removed. The extinguishFire comment names field_150350_a, so I'll say "air" there. Nothing else changes. The exact comparison of field_70181_x with zero, the radius of 4 and the circleReplaceBlock call all stay as they are.

This is part of a wider readability pass. The event handler, the explosive ammo type and the flash grenade get the same kind of comment wording, and probably other files do too. A regression test should confirm behaviour is unchanged. On the server, an impact with zero vertical motion should still send exactly one smoke message with radius 3 and then remove the entity. Nonzero vertical motion, or running on the client, should do neither. extinguishFire should still turn fire within radius 4 into air.